The parameter-config accessors are being renamed across the project: string values are now read through `getValue` and boolean flags through `getBoolean`. The activity mapping still calls the old accessor names, so it no longer lines up with the config API and will not build alongside the other callers that are moving over. It should read every parameter it uses through the new names. Which activity backs each menu id, the F10 title, the news and buyback short titles, and the xnzq news title must all come out exactly as they do today.

Today the mapping builds its table by reading several parameters from `WinnerApplication.getInstance().getParamConfig()`. It uses `getConfig` for strings: "risk_test_questions", "f10_title_content", "products_mall_mode", "cloud_channel", "app_type" and "menu_infomation_title". It uses `getConfigBoolean` for the one flag, "is_new_fundmall". Those results decide which class backs "1-21-4-27-1", "2-50" and "2-57". They also set the F10 title, the `MAX_SHORT` titles on `Menus.NEWS` and `Menus.BUYBACK`, and whether `Menus.NEWS.MAX_FULL` switches to the xnzq string.

The config accessors are being unified under one naming scheme. On the parameter config, string reads become `getValue` and boolean reads become `getBoolean`. Other callers are already moving to these names, including the bottom menu builder, the time-sharing chart and the adequacy questionnaire. This class has to follow, or it is left on names the config class no longer uses.

I could keep the old names as aliases that forward to the new ones and leave this file alone. That would leave two spellings for the same read, and the surrounding callers are clearly converging on one. So I will switch every call here to the new name. Each call maps one-for-one: `getConfig` becomes `getValue`, and `getConfigBoolean` becomes `getBoolean`. I will not touch the branching around them.

The edge cases all come from how each call site already treats the returned string, and I want each one to keep working unchanged. The F10 title falls back to "F10" only on an exact empty string, and a null is stored as is. The "app_type" read keeps its null check before calling `equals`. The "cloud_channel" comparisons call `equals` on the literal, so a null value still falls through to `BopActivity`. The "products_mall_mode" check is the fragile one: it calls `equals` directly on the returned value, and the comment there assumes a non-null string. I still need to confirm that `getValue` keeps the same non-null behaviour for missing keys that `getConfig` had. If it does not, that line will throw while the mapping is being built. The "is_new_fundmall" check stays first and still wins over the channel checks. "menu_infomation_title" is still read for both `NEWS` and `BUYBACK`.

Beyond this file, every other reader of the parameter config needs the same rename. Some of those other changes point the opposite way and also need care. In the notice widget, the runtime config moves from `getBoolean` to `getConfigBoolean`. The questionnaire now gets the session from `getTradeInfoConfig` instead of `getTradeManager`. Those belong to other classes, but they suggest the runtime config and the parameter config now differ in naming. I should not apply this rename blindly to runtime-config calls in this file, if there are any. I will also search the project for remaining `getConfig(` and `getConfigBoolean(` calls on the parameter config.

A test should build the mapping under a few parameter setups and check the results. First, "1-21-4-27-1" should resolve to `STAdequacyQuestionnaire` when "risk_test_questions" passes `Tool.checkValue`. Second, "2-50" should resolve to `HTProductStoreActivity` for exactly "2:金玉管家". Third, "2-57" should give `BopActivity` when "is_new_fundmall" is true, `NEWCameraHtml` for each of the four channel values, and `BopActivity` otherwise. Finally, it should check the F10 title fallback, that both short menu titles equal "menu_infomation_title", and that `Menus.NEWS.MAX_FULL` changes only when "app_type" is "xnzq".